In AboutFragment's onCreateView, the support action bar lookup spells out the full android.support.v7.app package names for ActionBar and AppCompatActivity inline. This is noisy and inconsistent with how the other Android types are imported. It should read cleanly, with the same behaviour.

Right now onCreateView inflates the preference view and casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity. It then stores the result of getSupportActionBar() in a variable typed as android.support.v7.app.ActionBar, sets the title to R.string.about, and enables the home-as-up button. The long names make that single line hard to read. They do nothing a normal import wouldn't do, since the file already imports the other android.* types it uses. I'll add imports for ActionBar and AppCompatActivity after the existing android.preference ones and use the short names.

The one thing to check is a name clash. android.app.ActionBar would collide with the support ActionBar if it is imported anywhere in the file. That is probably the only reason to qualify a name, so I'll look over the full import list before changing it. Runtime behaviour is identical: the cast and the null-unchecked getSupportActionBar() call stay as they are. A plain compile is the real check, and no new test is needed beyond the About screen still showing its title and up arrow.